The click listener and result handler for the staking detail screen each read StakingDetailActivity.INITIAL_VALUE into a local that nothing uses. This is dead code that clutters the handlers and makes them look tied to that constant. Remove the unused reads and keep every behaviour the same.

In StakingDetailClickListener, both branches of the switch on type assign StakingDetailActivity.INITIAL_VALUE to a local int initialValue and never use it. Branch 0 goes straight to checkNotNullParameter and onBackPressed. The default branch fetches the view model and calls requireNonNull. StakingDetailResultHandler has the same unused read in both of its branches. That constant read is probably a compile-time constant, so dropping it has no runtime effect. The simplest and clearest fix is to delete those locals and not touch anything else. Whether INITIAL_VALUE itself is still needed elsewhere is a separate question that I still need to check before I change or remove the constant.

Nothing else in these branches changes. The null checks, the back-press dispatch, the view-model call, the loading-state binding and the account URL handling all stay exactly as they are. I also need to search the other handlers that reference StakingDetailActivity for the same leftover pattern so they are cleaned up consistently. A test only needs to confirm that behaviour is unchanged: type 0 triggers back navigation, the default type reaches the view model, and the result handler still updates tvStaking and reacts to accountUiState.success.